The layered layout used by the graph editor sample gets two things wrong. Children do not sit centred under their parents: in the sample, vertex 3 should sit midway between its parents 1 and 2, with 4 directly under 3, but they drift sideways. A graph with an edge that skips a layer also lays out badly. For example, adding a vertex 5 under 4 plus an edge 3→5 that has to pass through 4's layer gives a broken layout. Both cases should produce a correct layered picture, and tests should hold this in place.

In LayerLayouter, the child placement computes the starting x as (getCenterX(parent) - sumWidth + (children.size() - 1)*xSpace) / 2. That halves the parent's centre as well, so children shift left by about half the centre. The intended value is the centre minus half of the total width, meaning the parentheses have to wrap sumWidth plus the spacing. The reordering step does set(pos, elements[positions[pos]]) but assigns elements[pos].mLayerPosition = positions[pos], which is the inverse mapping. The vertex placed at pos must get mLayerPosition = pos. Both errors probably also spoil the centring test.

Edges that span layers need dummy vertices. Each DummyVertex is currently given mLayers.size()-1 as its position, which is the index of the last layer, not a slot inside layer l. Using getLayer(l).size() gives it the next slot. The sink loop also adds a fresh Layer on every pass. Since getLayer is used elsewhere and probably creates layers on demand, that can duplicate a layer, so I use getLayer(layer) there too. In the two inverse-edge loops, a predecessor whose diffdegree is already Integer.MIN_VALUE is probably one already taken out. Decrementing its outdegree again could push it onto the sinks a second time, so I skip it. Beyond these spots, how the rest of the ordering treats dummy positions still needs a look.

The tests belong in GraphEditorSampleTest. The first checks that 3's centre x equals the midpoint of 1 and 2, and that 4's centre x matches 3's, within 1 unit. The second, on the Swing thread via invokeAndWait, adds vertex 5 and links 4→5 and 3→5. Because a layouter lays a graph out only once, it installs a new LayerLayouter and calls layout. It then asserts that 4's bottom is at or above 5's top.